The coordinate reads in the block-added procedure, and the sound-event lookups in several armor and item classes, carry explicit casts that change nothing. They make simple lines harder to read. The code should read cleanly, and its behaviour should stay exactly the same.

Today, in EotOESBlockBlockAddedProcedure, each of x, y and z is read from the dependencies map with a conditional. It unboxes an Integer with an int cast, or casts the value to Double and unboxes it. The whole expression is then wrapped in an outer (double) cast. When the branches are int and double, the conditional is already of type double through binary numeric promotion. That makes the outer cast redundant, so I drop it and leave the branches untouched. The existing comment still holds: Integer and Double work, and another Number type such as Long or Float still fails the Double cast with a ClassCastException. I am not widening that here.

The armor items have the same problem: VolcanicBelt, CavemanArmor and CapeOfSteel. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that result is probably already typed as SoundEvent. A test should check that integer and double coordinates still give the same BlockPos.